Screen sharing through the OpenTok screen-share capturer can stop sending frames for good. This happens after a single failed snapshot, or after pause and resume leaves duplicate frame loops running. Sharing should recover from transient capture errors and keep one steady frame cadence. A frozen share with no error is hard for users to diagnose.

The frame producer is a runnable posted on mFrameProducerHandler. On the success path it probably reposts itself. In the catch block it only logs "Could not take snapshots" and returns, so one exception ends the loop. Nothing restarts it until the capturer is paused and resumed. Separately, onResume unconditionally calls postDelayed with mFrameProducer. If a callback is still queued, for example because the runnable kept going while paused or resume is called twice, a second loop starts. The result is doubled frame rate and doubled work.

I will make the catch block repost with the same interval. It does this only when mCapturerHasStarted is true and mCapturerIsPaused is false, so a stopped or paused capturer is not revived. In onResume I will remove any pending mFrameProducer callbacks before posting, so there is exactly one scheduled instance. A test should do three things. It should force a snapshot exception and check that the next frame still gets scheduled. It should check that no reschedule happens when the capturer is paused or stopped. It should check that repeated onResume calls leave a single pending callback.